The stub backend that tests and the host launcher use can hold only one answer per path. Any flow that hits the same endpoint twice and expects a different reply the second time has to be raced. The upload test is the clearest case. It polls until the first block POST appears, then swaps the upload answer to "nothing missing", and it times out if the client is slow. A path should be able to answer in turn, with the last answer staying, set up before the flow starts. The answers file should support the same thing with repeated lines.

Today the upload test in RecordJobsTest registers one answer for UPLOAD, which asks for the take's block at offset 0 with size 1. It clicks "上传" and then spins for up to 5000 one-millisecond steps, idling the looper each time, until a POST to UPLOAD appears among the server's recorded requests. Only then does it re-respond UPLOAD with offset -1 to say no block is missing. That is a timing dance. If the client posts again before the test swaps the answer, the server keeps asking for the block. The test also mixes "wait for the request" with "capture the body" in one place.

The cleaner fix is to let BackendStubServer queue answers per path. I use respondInTurn with status, content type and bytes, and the last queued answer keeps being served. In the test I keep the existing respond(UPLOAD, …) call for the first answer, then queue the offset -1 answer in turn before clicking publish. I still need to check in BackendStubServer that respond followed by respondInTurn forms a queue of two rather than replacing the first answer. After the ShareFinishFragment wait, I fetch the first UPLOAD POST from getRequests() and compare its body with the take file's bytes, followed by the MD5 check as before. The test then pins down that the block sent is the whole take and that the flow finishes once the server reports nothing missing.

HostStart reads the -Danswers file line by line. It should use respondInTurn for both the "PATH @FILE" and the "PATH JSON" forms, so several lines for one path become answers in turn. JSON keeps a UTF-8 JSON content type, and file bytes stay application/octet-stream. I update its comment to describe this. A single line per path must still behave as a fixed answer, because the last answer stays.